Robolectric UI tests leak state into the tests that run after them. Some test classes destroy their MainActivity and sign out afterwards, others only sign out, and one resets LocalBroadcastManager by itself before each test. Activities left running, and the single per-process LocalBroadcastManager tied to the first test's Application, let earlier screens hear later broadcasts or keep loading. Every test class should clean up the same way, so later tests start clean.

Today OoiNavigatorTest keeps the controller it launched in a field. Its @After pauses, stops and destroys that controller, waits 1000 ms with waitUntil, then signs out. RemoteMenuFragmentTest copies the same pattern. Other classes only call signOut, some inside runCatching so a failure does not stop cleanup. MapFragmentTest nulls LocalBroadcastManager's private mInstance in a @Before, because maps from earlier tests' activities, never stopped, would otherwise catch its menu broadcast. Each class handles a different part of the leak, so whether a test is isolated depends on which classes happened to run before it.

I want a single cleanup in AppTestSupport. launchMain will record every controller it creates, and one tearDown will destroy them all, sign out, and clear mInstance. The destroy and sign-out steps are wrapped so that one failure does not skip the others. Tracking happens inside launchMain, so tests no longer need a main field or the `.also { main = it }` call. Every class's @After then becomes `fun tearDown() = AppTestSupport.tearDown()`. The new MyPageFragmentTest, which launches MainActivity signed out, probably depends on this. Tests should confirm that any test order still passes, and that a destroyed activity does not receive a later test's broadcasts.